When there are no market items nearby, the shop-around screen in the market keeps its loading spinner going forever. Nothing tells the user that loading is done and that there is simply nothing to show. The spinner should stop once the list comes back, whether it is empty or not. The grid should still stay hidden when there is nothing in it. A test should guard this so the spinner does not come back for empty results.

In ShopAroundFragment, showMarkets hands the list to shopAdapter. Only when getItemCount() is non-zero does it hide loadingBar and show marketsList. Its comment even says an empty list leaves the loading bar showing. So an empty result looks exactly like a request that never finished. The simplest fix is to hide loadingBar outside the condition, so every call hides it, and to keep marketsList's visibility tied to the count. I'm not adding a separate empty-state view here. Stopping the spinner is the behaviour that is wrong today, and an empty-state view would be a larger UI change.

For the test, MarketTest needs to open the market a second time. So the WelmeVia activity built in start() becomes a field, main, instead of a local. The test empties st.items while holding the st lock. It then clicks ivWallet again and follows to MarketActivity. It waits, through Launcher.idleUntil with a 5000 ms limit, for progressBarLoading in ShopAroundFragment to become GONE. Restoring the items matters because other tests share st. In a finally block I put back the saved map. Before that I drop any items whose name ends with the test's tag, which this run probably added, because they would push later tests' items down the list.